The change-password dialog and the login screen still call older or unclearly named APIs on the view model, dialog and base fragment. We want them to use the readable, current names so the code compiles against the updated shared classes and stays easy to follow.

In ChangePasswordDialog, observeState reads results through viewModel.getResultState(). The state is now exposed as a resultState property, so I observe that instead. The clearing logic stays as it is: clearFormErrors first, then at most one field error, with CLEAR_ALL leaving the form cleared. The follow-up dialog, ChangePasswordDialog2, is opened with a call named J. That name is unclear, and the method is really the standard show(fragmentManager, tag), so I call show with the same manager and empty tag. The progress bar is still hidden afterwards.

The same rename pass runs through LoginFragment. closeFragment becomes goBackChild and showFragment becomes showChildFragment. The listener setters change, the password callback becomes onPasswordConfirmed, and attemptLogin's named argument is now isBiometric. Other callers of these APIs probably need the same update, and I still need to check them. A test should confirm the dialog still shows at most one error per result and that the second dialog opens with the listener attached.